Two list widgets, the plain empty-aware RecyclerView and the swipe variant, each carry their own copy of the "show the empty view when there are no rows" logic: observer, adapter registration and visibility toggling. The copies can drift apart, and a fix to one easily misses the other. Both widgets should keep behaving exactly as they do now, driven by one shared implementation.

Right now each widget holds an emptyView field, an anonymous AdapterDataObserver that calls checkEmpty() on change, insert and remove, and a setAdapter that unregisters from the current adapter, calls super, registers on the new one and rechecks. checkEmpty only acts when both an empty view and an adapter exist. It shows the empty view and hides the list when getItemCount() is 0, and does the reverse otherwise. The only real difference is that the swipe version asks getOriginAdapter() rather than getAdapter(), probably because SwipeRecyclerView wraps the adapter it hands to the base class.

I'll move all of this into one package-private observer class that takes the list view. It remembers the adapter it was told to watch instead of querying the view. That removes the getAdapter/getOriginAdapter split, because both widgets pass in the caller's adapter. For the swipe widget that is probably the same object getOriginAdapter() returns, but I want to confirm it. Both setAdapter overrides shrink to super plus watch(adapter), and setEmptyView just forwards. A null adapter still leaves visibility untouched, as before. Tests should cover: the empty view set before or after the adapter, inserts and removes toggling visibility, and an old adapter's changes no longer having any effect once it is replaced.